On the finish-transport-assignment screen, if the driver briefly leaves the screen, for example through a screen lock, and comes back, every answer typed so far is lost. The answers should still be there on return, so the driver does not have to fill in the questions again.

Right now onResume calls startUp every time. startUp always creates a new FinishAssignmentListViewFragment, fills its arguments Bundle and puts it in place. The old comment already says the consequences: on first start the fragment is built twice, once from onCreate and once from onResume, and every later resume throws away the fragment with the entered answers and shows empty rows. The fix I prefer is to ask the FragmentManager for a fragment already at R.id.list_detail_general_data_entry. If there is one, I assign it to list and return before a new one gets built. The header title is still set on every call, because that happens before the check. Moving startUp out of onResume would also work, but anything else in onResume and onCreate that depends on startUp still needs a look, so the guard is less disruptive. I should check that nothing after the early return, further down in startUp, needs to run on every resume. I'll also update the comment.

The test should open the activity through an ActivityController and fill in the remark, the pallet count and the switch. Then it runs pause, stop, restart and resume, idles the main looper, taps "Versturen", and checks that the server assignment reaches "completed" with the answers intact.